Across the live-streaming screens and popups, each findViewById call still carries an explicit cast to the view type. The casts are redundant now that the lookup is generic, and they add noise and lint warnings. The wanted outcome is the same view lookups without casts, and no change in behaviour.

In BonusGoodsPopup.initViews, every lookup through contentView.findViewById is cast: to LinearLayout for bonusContent, to BnRoundLayout for the alipay and weixin layouts, and to RecyclerView for rcv. Since findViewById became generic, the compiler infers the target type from the assignment, so these casts do nothing except add clutter. I drop them and keep the declared types. The type is still fixed by the field or local declaration, and a wrong layout id would still fail at runtime the same way. Click listeners, the GridLayoutManager with three columns and the adapter wiring stay exactly as they are.

The sibling classes get the same cleanup: DVDZBRedBonusPopupWindow, the over and stop activities, DVDZBLivePlayerActivity and DVDZBFansFragment. Inline casts like ((RadioButton) findViewById(...)).setOnClickListener stay, because there is no assignment to infer a type from. This probably relies on the compile SDK being at API 26 or higher, which needs a check. Nothing new needs testing. A build plus opening each popup and screen confirms the views still bind.